The arkon-status operation fails every time because it has never been wired up. It should connect to the ARKon archive that the request names, using that archive's address, credentials, studio id and an optional timeout. It should then report the state of the batch identified by the resume guid. Callers need this to follow progress on their archiving batches.

Right now ArkonStatusCommand.execute just throws UnsupportedOperationException. Its input binding, ArkOnStatusType, carries only the required "resume-guid" element, so even a working command would have nowhere to read the archive's address or login from. The arkon-info and arkon-statistic commands are being wired to an ARKon client at the same time, and that client's connect needs a url, studio id, login, password and timeout. So the status input needs the same values. For statistic I read them as flat fields (getUrl, getIdStudio, getLogin, getPassword, getTimeout). Info takes the studio id, login and password from a nested credentials block instead. I'm following the flat statistic form: url, login, password and "id-studio" as elements placed before resume-guid in propOrder, and timeout as an optional Integer attribute. That keeps resume-guid required and leaves the new elements optional.

The command then asks the client for the batch and writes a 200 output with the message "state - archived/documents". I'm not changing resumeGuid's existing accessor. The XSD, if there is one, probably needs the matching elements and attribute too. A test should unmarshal a sample arkon-status request and check each field, including a missing timeout coming back as null.